An Input_2D with type "5" is meant to give a multi-line text field, but it currently has no text input class set. The keyboard and field may then not behave as normal editable text. Type "5" should produce proper multi-line text input, as the other text codes do.

Right now getInputTypeId returns only InputType.TYPE_TEXT_FLAG_MULTI_LINE for code "5". That is a flag, and Android expects a flag to be combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL. So the field does not get a normal text keyboard. The other cases, "3", "4" and "6", already OR their variation with TYPE_CLASS_TEXT. The fix is to do the same for "5": return the multi-line flag ORed with TYPE_CLASS_TEXT. I don't want to move this into the default branch, because the default gives capitalized text, which is a different behaviour. The javadoc also calls "5" a "multi-line flag", so I'll reword it to say multi-line text.

A test should build an Input_2D from an attribute set whose type is "5". It should then assert that getInput().getInputType() equals exactly TYPE_TEXT_FLAG_MULTI_LINE | TYPE_CLASS_TEXT. This sits alongside the existing check for the password code.